The refund form for a completed order has no test for what happens when the refund amount is left empty on submit. A user who clears the amount and presses submit should see the toast "请输入正确的退款金额" and remain on the refund screen. Nothing guards that behaviour against regressions today, so a coverage gap is open.

The existing test refundAskEditCancelAndReturnParcel does all the navigation inline. It opens orders, picks "已完成", taps the ¥67.80 order, walks into the refund form, clicks yes_ll, and chooses the first reason from the listview. Only after that does it assert the "商品破损" reason and type 99 into ed_refund_money. I want a second scenario that begins from the same filled-in form. Copying that sequence would make the two tests drift apart, so I'll pull the setup into a private helper that stops right after the reason is picked. The existing test calls it first and keeps its reason assertion and the rest of its flow unchanged.

The new test calls the helper, clears ed_refund_money by typing an empty value, and clicks reimburse_send_commit_tv. It then checks two things. First, that AppDriver.toasts() contains "请输入正确的退款金额". Second, that app.top() is still a ReimburseNoSendActivity, meaning the submit didn't navigate away. That second check matters because a toast on its own wouldn't prove the submission was blocked. I should also confirm that assertTrue and ReimburseNoSendActivity are imported in this file.